In the account list, a user with consult permission sees the amount and currency fields even when an account has not finished loading or its balance is empty. Those fields should appear only when there is a real balance to show, so users never see a blank or stale amount.

In the view-building code, after the balance branch, amountTV and currencyTV get their visibility purely from hasConsultPerm. The existing comment says as much: this block runs after the balance branch and overrides whatever that branch decided for an empty balance. So an account with consult permission always shows both fields, even when the balance is still loading or the string is empty. That undoes the balance branch's intent and can leave an empty amount next to a currency.

Rather than rework the earlier branch, I'll fold the missing conditions into this final assignment, since it wins anyway. A local showBalance requires hasConsultPerm, account.isLoaded() and a non-empty getBalance() checked with StringUtils.isEmpty. Both views use it, and the comment will describe the new rule. mWant keeps its own permission logic. A test should cover three cases for a consult-permitted account: not loaded hides both views, loaded with an empty balance hides them, and loaded with a balance shows them.